The trackable pager hands back its trackables as the geocache model rather than a trackable type, and the task that loads trackables does not match the pager's methods. Pages of trackables should come back typed as trackables, and network failures should reach callers.

Right now `TrackablePager` keeps its current page in a `List<Geocache2>`, and `getTrackables` returns that list. A trackable is not a geocache, and this typing spreads to every caller. `TrackablesRequest`, `LoadTrackablesTask`, `TrackableLookupTask` and the list activity all pass `Geocache2` around for what are really trackables. I will switch the field, the import and the getter to `Trackable`. Callers elsewhere get the same change so the types line up.

`buildUrl` rebuilds the body from the token, page size and start index. It prints a JSONException and returns false. I/O failures are a different case, and I want them to reach the caller, so `buildUrl` will declare `throws IOException`. `LoadTrackablesTask` already wraps its paging loop in a try. However, it calls `fetchNextPage`, `getPageTrackables` and `setOffset`, which do not match the pager's `buildUrl`, `getTrackables` and start index, so those calls need aligning.

Tests should check three things:
- a parsed page comes back as trackables;
- an IOException propagates out of `buildUrl`;
- a JSONException still yields false.